The product modify widget (and the product detail widget with it) wires its listeners from the constructor, before its views exist, because the container builds the views only after construction. Listeners end up unattached or fail on missing views. Handlers must be attached reliably once views are ready.

Right now each PrdModify constructor calls setHandler() right after super(). The comment there argues that the field initializers like onClick, onGridClick and mTextWater are set by then. That part holds, but setHandler also needs the views that initView() finds. Those views are built by the container only after the constructor, through the initView(Context) override. So at constructor time the views are probably still null, and attaching listeners either throws or attaches nothing. PrdDetail has the same pattern in its two constructors.

The fix is to drop setHandler() from all three PrdModify constructors. Instead, I call it inside initView(Context) right after initView(), once the views exist. This keeps it in the one spot the container is known to reach, and avoids guarding for null in the constructor. PrdDetail gets the same treatment at the end of its view setup, after the loading view is added. I still need to check that initView(Context) runs only once per instance, or listeners could be attached twice. A test should build the widget the way the container does and check that clicks and text watchers fire.